When a user changes the server in Settings and taps "Connect" there, the tunnel moves to the new server. Back on the main screen, however, the app still asks whether to reconnect to that same server, as if nothing had happened. Returning from Settings should simply show the server the tunnel is now running on, without the question. Around this, the connected main screen needs dependable coverage of several behaviours. The free daily package should appear as remaining traffic. The tunnel should stop only once that package is used up. The VPN notification should go to a channel that exists. A reconnect should not be torn down afterwards by the earlier connection's background work.

When Settings closes, the main screen's result listener (`PremiumSheetResultListener.b`) runs `configViewModel.syncSelectedServer()`, skipping it if the view model is still null. As I read it, that sync compares the stored region with `activity.currentServerId` and offers the reconnect dialog when they differ. Settings has already stored the new region and moved the tunnel. `currentServerId` still holds the old server, so the sync sees a difference that no longer exists and asks anyway.

The authority on what is current is the server the tunnel is actually running on, which `vpnViewModel.vpnManager.server` exposes. Just before the sync, I set `currentServerId` to that server's id, but only when the VPN is up. The sync then asks only when the user's selection really differs from the running tunnel. I considered two other routes. One is to teach `syncSelectedServer` to skip the dialog after Settings. The other is to have Settings return an extra saying it already reconnected. Either would spread the knowledge across two screens and still break whenever the two get out of step. Reading the live tunnel avoids that. I guard against `vpnViewModel` being null and against a null running server. When the VPN is down I leave `currentServerId` as it is, so the earlier behaviour holds there.

The new main-screen tests need real connections that start `VpnWorker` through WorkManager. WorkManager keeps its first instance for the whole JVM, so in later Robolectric tests the workers would probably be built from an earlier test's app and its components. I am adding a helper in `RobolectricHost` that installs a fresh `WorkManagerImpl` delegate from the current app's configuration, and I call it in setUp. Each test then behaves like a new process. The startup test that now brings a real tunnel up needs the same helper.

The tests I want to pin down are these. A new user who connects sees the traffic card's description equal to the formatted remaining text for the full daily package, and `trafficUsedUp` is false. For the quota, I push 10,000,000 bytes through the backend and wait until the usage database records exactly that. I then let the pool threads and the looper settle for a few seconds and assert the tunnel is still the backend's. After pushing a full daily package on top, the backend's tunnel must go null and the view state must be DOWN. Room refuses the main thread, so the usage reads go through a `CompletableFuture`.

For the notification, I drain the started services until one targets `SystemForegroundService` with a notification extra. I then assert that `NotificationManager` knows its channel id. A notification sent to a channel that does not exist would probably not be shown at all, so this check matters. In the existing reconnect test, after the tunnel reaches port 51821 I settle again. Then I assert the tunnel is unchanged and the port is still 51821, because the first connection's worker must not take the new tunnel down.

Last, the Settings case. I grant POST_NOTIFICATIONS so that connecting prompts nothing, open Settings, and do what its Connect does: store "de" and run `RunnableTask` off the main thread. I note the latest dialog and deliver RESULT_OK. Then I assert that no new dialog appeared, that `currentServerId` is "de", and that the server bar reads "Germany". Alongside this, the loader test gains a check that a free user with no traffic left is refused with `TrafficExceededException`.